On older Android versions, when the status bar stays visible, the lockscreen is meant to lay out over the full screen with padding for the status bar. It does not, because the full-screen layout flag never takes effect. Separately, loading the custom wallpaper from its file leaves the file stream open on every load. Both should work properly without changing anything else.

On SDK versions below 16, when the status bar is not hidden, the controller calls window.setFlags with FLAG_LAYOUT_IN_SCREEN as the value but only FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only touches bits in the mask, so LAYOUT_IN_SCREEN is never set. The only effect is that INSET_DECOR gets cleared. The status-bar padding on keyguardHostView assumes the window already reaches under the status bar. I widen the mask to cover both flags and keep the value as it is. That sets LAYOUT_IN_SCREEN and still clears INSET_DECOR, so what the code already does to INSET_DECOR stays the same. A Robolectric test at an SDK level below 16, with the status bar shown, should check that the window attributes include LAYOUT_IN_SCREEN but not INSET_DECOR.

For the wallpaper, the code passes new FileInputStream(f) straight into BitmapDrawable and never closes it. The BitmapDrawable constructor that takes an InputStream decodes the bitmap right away, so the stream can be closed once the drawable exists. I use try-with-resources for this. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. Since this code also targets pre-16 devices, I still need to check that the build setup supports try-with-resources at the project's minimum SDK. If it does not, a finally block is the fallback. A test should confirm that a stored wallpaper file still loads into a drawable.